AlphaAdjuster, the step that updates the screen's minOffset from the drawer's alpha and offset, still takes its two states as an opaque m0.k3_2 type. It also reads and writes minOffset through the unclear e() and f() calls. The rest of the launcher route now works with Compose runtime state types. This class should match, so that callers can pass their Compose states straight in and the logic reads plainly.

Today AlphaAdjuster holds alphaState and offsetState as k3_2 and takes the same type in its constructor. It reads them through androidx.room.k0_2.C and A and through getValue(). If both read 0 and minOffset does not already hold -100, it sets minOffset to -100. If alpha reads 1 and repository.selectedFolder is set, it sets minOffset to that folder's id. The callers that build it, such as DragTargetContent, now hold State<Float> values. AutoRefreshTrigger is moving to State too, so the k3_2 signature no longer fits. I'll type both fields and constructor parameters as androidx.compose.runtime.State. I'll use the raw type, as AutoRefreshTrigger does, since this Java class already casts getValue() to Number. I'll replace minOffset.e() and f() with getIntValue() and setIntValue(), which probably means minOffset is a MutableIntState. That still needs a check in ScreenState.

The branch logic stays exactly as it is. It keeps the -100 guard that skips a redundant write, and the alpha 1.0 check against selectedFolder. The helper reads go through androidx.room.k0_2, whose companion now exposes A and C over State<Float>. That room helper's A and C take a State<Float> argument, so the reads can stay as they are. A test should pin down four cases. With alpha 0 and offset 0, minOffset becomes -100. If it already holds -100, nothing is written. With alpha 1 and a folder selected, minOffset takes the folder id. With alpha 1 and no folder, minOffset is left alone.